Tapping download on a community emoji whose image file is gone from the server still ends in the "Emoji saved to your photo album" message, and the null image still goes to the save routine. Users are told a save worked when it did not. A failed download should say so and add nothing to the album.

In GetBitmapFromUrl, a failed fetch already comes out of doInBackground as null. Both an IOException and data that decodeStream cannot read end up that way. The trouble is in onPostExecute: it never checks for null, so when not sharing it passes the null bitmap to ultilsMethod.saveBitmap and shows the success toast. The share branch gets the same null. I put one null check at the top of onPostExecute that shows "Download failed!" and skips both branches. That covers every cause of failure in one place and keeps the error handling where the null is already produced. Closing the input and disconnecting after the decode is tidy-up I do at the same time.

In CommunityTest I extend communityDialogLikesDownloadsAndShares rather than starting a new server. This probably needs serve25 to hand back the directory it serves from. The test does the following:
- swipes the dialog to item 5 and records the album count;
- deletes that item's file, named by the last segment of its path;
- clicks download_vp;
- waits for the "Download failed!" toast;
- checks that the album count has not changed.

This pins down both the message and the fact that nothing was saved.